Asking for a remembered import or list file that was never saved should give "no file". Today it can throw, because a missing preference value is passed to the File constructor. This affects the last paleo import, last lithology import and last list file getters, and the shared file lookup. All of them should return null when the stored path is missing, empty or only whitespace.

Each of these getters reads a stored path with Lastval.tryGetString and guards it with StringUtils.isWhitespace before building a File. isWhitespace returns false for null, so when the key is absent the guard lets null through and the code calls new File(null). That probably throws a NullPointerException. The same pattern appears in getLastPaleoImportFile, getLastLithologyImportFile, getLastListFile and the private getFile(win, unix) helper. I'm assuming tryGetString can return null for a missing key; I should confirm that.

StringUtils.isBlank is true for null, empty and whitespace-only strings. Swapping it in gives all three cases the null result the methods already intend. I could add an explicit null check beside isWhitespace, but that repeats what isBlank already does in four places. I'll also reword the comment in the paleo getter so it describes the new behaviour. A test should check that each getter returns null when its key is missing, empty or all whitespace, and returns a File for a real path.